A signed-in user should stay signed in when the app's process is killed and restarted. Today nothing checks that the stored session alone rebuilds the signed-in state and the current user, so a restart could quietly sign them out. Accounts created through email or phone registration should also end up signed in the same way as after using the login screen.

The login tests sign in with `signIn(open(), ...)` and then check `UserLoginHelper.isLoggedIn()` within the same process. In that process the `UserProfileManager` singleton and the preference instances cached by `SPUtils` are still warm. So a passing test proves only in-memory state, not what survives on disk. Also, both `onSuccess` handlers in `RegisterVerifySMSCodeActivity` currently go straight to `RegisterCreateDemoActivity` without calling `UserLoginHelper.completeLogin(ret)`. A new account therefore probably never gets the same session setup as a normal login. I'll add that call in both handlers.

For the restart, `NewProcessRunner` probably gives each test a fresh process. Within one test, though, I have to drop what a new process would not have. I'll use reflection to null the private `ins` field on `UserProfileManager` and clear the static `INSTANCES` map on `SPUtils`. I prefer this to adding a reset hook to production classes only for tests. The cost is brittleness: it depends on those exact field names and on `INSTANCES` being a `Map`, so a rename breaks the test loudly rather than silently. After the reset, the test must pin down two things. `isLoggedIn()` is still true, and `UserProfileManager.getInstance().getCurrentUser().getEmail()` gives back "ada@example.com", rebuilt only from what was stored. Registration and the settings sign-out and sign-in flow get their own tests alongside this.